When a tab asks for the sign data again, for example after the sign popup has been dismissed, the main screen's popup queue should still end up showing only the sign dialog. Today the test stops before that case. Without coverage, a re-request could stack a duplicate popup or break the queue chain unnoticed.

The queue chain test already walks the launcher popups: the update dialog is closed with the storage permission granted, and the chain goes on to leave a single SignDialog on the main screen. What it does not cover is a fragment requesting the sign data a second time while that dialog is up. The `getSignData` entry point on the tab fragments (reached through `BaseFragment`) is probably the path that re-triggers the sign popup, and it could add a second one or disturb the queue. I extend the existing test rather than write a new one, because the state I need (the chain run through, the sign popup showing) is exactly where this test already ends.

After the first assertion I switch to the "my" tab with `selectMyTab`, look up the fragment tagged "tab2" and cast it to `BaseFragment<*, *>`. Then I call `getSignData` and assert again that `popups(main).single()` is a SignDialog. Using `single()` pins down both halves: no duplicate popup appears, and the main screen keeps its one sign dialog. The import of `BaseFragment` is the only other change this file needs.